The photo chooser dialog on NewDashboard never settles once it is open. Its two options, take image and upload image, get their icons set the first time they are laid out. Afterwards the dialog keeps requesting layout passes and the main thread's queue never empties. The icons should be set once, after which the dialog goes idle and stops re-running that work on every pass.

In NewDashboard, tapping the profile picture edit icon opens a dialog. For takeImage and uploadImage, a global layout listener sets a drawable with setBounds(0, 0, 20 * 4, 20 * 4) and calls setCompoundDrawables. The listener then tries to unregister itself with removeOnLayoutChangeListener(NewDashboard.this). That call removes a different listener, of a different kind, on a different object, so it does nothing. The global layout listener stays attached. Each time it sets compound drawables it probably requests another layout, which fires the listener again, and the loop never ends. The fix is to remove the listener that is actually running, through getViewTreeObserver().removeOnGlobalLayoutListener(this). Inside the anonymous class, "this" is that listener. The activity-level removal only suggests itself because NewDashboard implements a layout listener interface, and it is the wrong target. Both call sites need the same change.

The test logs in with DashboardUser, builds the activity, and opens the chooser. It then attaches its own global layout listener to upload_image_text to count passes. It steps the main looper task by task rather than idling, because idling would hang if the loop comes back. After a few hundred tasks it should see the drawable in the top compound slot and fewer than five layout passes.